In the doctor talk child list, once more than one page has loaded, tapping a grid item opens the wrong article or crashes, and the grid jumps back to the top after every page load. Tapping should open the item actually tapped, and scrolling should stay put.

When a page arrives, the code creates `DoctorTalkChildListAdapter` once, calls `adapter.setList` with the page's objects, and then calls `mGridView.setAdapter(adapter)` on every page. Setting the adapter again probably resets the grid's scroll position, which is why the view jumps to the top after each load. Since the adapter is created only once, it belongs right after construction. The nearby comment says `setList` replaces the list, but that needs a look. If the adapter holds items from every loaded page, the comment is wrong and should say the pages are appended.

The click handler takes `position` as an index into `doctorTalkChildListBean.getObjs()`, which holds only the most recent page. If the grid shows every page, a position from an earlier page points to the wrong object, and a position beyond the last page's size throws. Reading through `adapter.getItem(position)` makes the lookup match what the grid shows, whatever `setList` does. I still need to check that `getItem` returns the bean itself, since the `instanceof ArticleBean` branch depends on that. A test should load two pages, click an item from the first page and an item past the second page's length, and confirm that each opens the right target.